The basic-profile edit fragment in the doctor account area is written against members whose names are unclear: s0, J0, l0, p0, u0, F0, v0, d0(), w, R(), R0(), and helper calls such as a.c_2.b and h_2.b. A reader cannot tell which lifecycle callback each override stands for. Several of these methods set a field T directly instead of calling through to the parent. The goal is for this fragment to read as an ordinary AndroidX fragment, using the public lifecycle, navigation, resource and dialog APIs under their real names. Behaviour should stay the same, so the screen can be maintained alongside its sibling fragments.

Today the fragment overrides methods named s0, J0, l0, p0, u0, F0 and v0. Their bodies tell me what they are. s0 inflates fragment_edit_basic_profile and binds views, so it is the view-creation callback. J0 receives the created view and wires everything up. l0 checks that the host is a PhoneVerificationListener, which makes it the attach callback. u0 nulls both bindings. v0 clears the listener on detach, and the comment there says so. p0 takes a saved-state bundle and only calls its parent. u0, F0 and v0 do not call their parents at all. They set T = true, which I read as the "super was called" bookkeeping written out by hand. None of this can be followed without already knowing the mapping.

The fix is to give each member its public AndroidX name: onCreateView, onViewCreated, onAttach, onCreate, onDestroyView, onResume and onDetach. The T = true assignments become real super calls, so the framework does its own bookkeeping. In onDestroyView I call super first and then clear contentBinding and binding. The comment about contentBinding wrapping binding's root still holds. In onDetach the listener is still nulled after super, and every showError call keeps its null check.

Inside onViewCreated the calls move to their public equivalents. The d0() guard becomes isAdded(). The drawable lookups for gender_select and gender_unselected go through ContextCompat.getDrawable. The back-stack lookup becomes NavHostFragment.findNavController(this).getBackStackEntry(R.id.doctorMyAccountFragment), which matches the existing comment about sharing MyAccountViewModel through that entry. The bare field w becomes getArguments(). In loadFont, h_2.b(R0(), ...) becomes ResourcesCompat.getFont(requireContext(), ...) for the light and regular Work Sans fonts. The experience sheet is shown with show(getParentFragmentManager(), "Experience Fragment").

I could keep the unclear names and only add comments, but that would leave the overrides unrecognisable to tooling and to anyone comparing this screen with others. The neighbouring fragments (sign-up, email update, edit account) are being moved to the same public names at the same time. Doing this one in step keeps the module consistent. The onCreate and onResume overrides now only call super. I keep them rather than delete them, so this edit is purely a rename and has no structural change.

One knock-on effect is the ExperienceBottomSheet field. The fragment currently assigns sheet.experience and will assign sheet.initialMonths instead. That only compiles if the sheet declares a field by that name, so I need to check the sheet class and rename its field in the same change. I also need to confirm that whatever reads the field when the sheet opens uses the new name. The imports change from the unclear packages to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I should make sure the core library is already a dependency; it probably is, since other fragments pull in the same classes.

A test should check the following:
- The fragment attaches under a host that implements PhoneVerificationListener and fails to attach under one that does not.
- After onDestroyView both bindings are null, and after onDetach the listener is null.
- Tapping the experience control shows a sheet tagged "Experience Fragment" whose initialMonths equals the fragment's current experienceMonths, with the fragment set as its listener.
- loadFont returns a non-null typeface for both values of isLight.
- The shared MyAccountViewModel resolves from the doctorMyAccountFragment back-stack entry.